In this EditText subclass with a right-side clear button, two things break. The default delete icon, used when no right drawable is supplied, does not appear. Also, once the view is detached and attached again, as happens in lists or with fragments, tapping the button stops clearing the text. The clear button should always show and keep working.

When no right drawable is supplied, the init code falls back to getResources().getDrawable(R.drawable.delete_img) and passes it to setCompoundDrawables. That method uses the drawable's existing bounds. A freshly loaded drawable has empty bounds, so the default icon is laid out with zero size and probably never shows. The fix is to give it bounds from its intrinsic width and height before handing it over. The supplied tempRight branch is different: it probably already has bounds, so I leave it alone. I keep setCompoundDrawables rather than switching to the intrinsic-bounds variant, because that would also change how supplied drawables are sized.

onDetachedFromWindow sets dRight and dLeft to null. After that the touch handling has no drawable to test against, so taps no longer clear the text once the view is reattached. I only reset rBounds and keep the drawables. Freeing them gains nothing, because the view still holds dRight as its right compound drawable. I still need to check that the touch code recomputes rBounds when it is null. Tests should cover two things: the default icon has non-zero bounds, and clearing still works after a detach and reattach.